In the withdrawal (cash) screen, the code that fetches the withdrawable amount carries comments that only repeat what the next line already says. They add noise without explaining anything. The code should read cleanly, and what the screen does must stay exactly the same.

In getWithdrawMoney, a HeaderModel is built with setPage("1") and posted to DAI_HOME_TOP_WITHDRAW_MONEY. On response, the bank name goes into the bank view. The amount is shown with String.valueOf(withDrawMoney), and passwordStatus is stored. Two comments sit above the page setter and the setText call. One says the request sends page "1". The other says the value shows in the double's default string form. Both just restate the line below, so they tell a reader nothing the code does not. They also risk going stale if someone later changes the formatting or the page value.

I am deleting those two comments and touching nothing else. The page value, the endpoint, the String.valueOf display and the passwordStatus assignment all stay as they are. I considered switching the amount to a currency format, but that would change what users see, and that is not what this is about. Since runtime behaviour is unchanged, no new test is needed beyond a check that the file still compiles.